The Gson provider factory in com.lansadex.android.component declares itself and its static create() against an unclearly named interface, b.a.c_2. It should use dagger.internal.Factory instead, matching the other module factories, so the binding type reads clearly and stays consistent across the component.

Right now ProvideGsonFactory implements b.a.c_2<com.google.gson.Gson>, and its static create(AppModule) is typed to return that same interface. The name b.a.c_2 says nothing about what it is. The sibling factories, such as ProvideDebugFlagFactory, ProvideRefWatcherFactory and the ConfigModule ad-id factories, are moving to dagger.internal.Factory at the same time, so Gson has to follow or it becomes the one outlier. Its behaviour does not change. get() still calls module.provideGson() every time without caching, and it still rejects null with the "Cannot return null from a non-@Nullable @Provides method" message.

The change is small. I update the implements clause and the declared return type of create() together, using the fully qualified name the same way the other factories do. I still need to check whether any caller assigns create()'s result to a b.a.c_2-typed variable, and whether that type is still referenced anywhere once the sweep is done. A compile of the component is the main check. A test should confirm that create() returns a Factory whose get() hands back the module's Gson and fails on null.